Calling showProgressDialog again while a progress dialog is already up leaves the earlier dialog on screen. Only the newest one is tracked, so the older one can never be closed. Each call should replace whatever progress dialog is currently showing, so that stale dialogs never pile up.

Both showProgressDialog overloads, the one taking a resource id and the one taking a String message, build a fresh ProgressDialog and assign it to mProgressDialog. Whatever dialog was stored there before gets overwritten. If that one was still visible, the activity loses its only handle to it. A later dismissProgressDialog then closes only the newest dialog, and the orphan stays on screen. It may also leak a window when the activity goes away.

The fix is to call the existing dismissProgressDialog at the start of both overloads, before creating the new dialog. This reuses whatever null and showing checks that method already does rather than duplicating them. I still need to look at dismissProgressDialog to confirm it handles a null mProgressDialog, because the first call will hit that case. I also need to confirm that dismissing does not fire the old cancel listener. A test should show one dialog, show a second, and check that the first is no longer showing.